The string helper that returns true for a null or empty string is named as if it reports that a value is present. Call sites like `!isSet(field.pattern)` therefore read the opposite of what they do, which makes the form logic easy to misread and easy to "fix" wrongly. It should be renamed so that every call reads truthfully, without changing behaviour.

In `SignUtils`, `isSet` returns `s == null || s.length() == 0`. Callers use it in that sense. In `Fillform`, the email and payer-ref fields are created only when the request lacks those values. The validation rule is applied only when `field.pattern` is non-empty. The name says the opposite of the body, so each call reads backwards. The doc comment even has to insist that every caller reads it that way. I could flip the body to match the name, but then every call site would need its negation inverted, and that is riskier. Renaming it to `isEmpty` keeps the semantics, so each call keeps its logic and only the identifier changes.

The rename has to reach every caller. That means `Fillform`, the activity's check on payer email or ref before showing the form, and the `PayPageBase` checks on `payUrl`, the localized string and the transaction id. A project-wide search for any other use is still needed. A test should pin that `isEmpty` is true for null and "" and false for a non-empty string, and that the form still shows the email field only when the email is missing.